The player's tests do not cover how the repeat and shuffle modes behave when a track ends. They also do not cover how previous and next behave at the start and end of the list, or when a file is opened from another app with no list. The ten-second forward and backward steps, from the on-screen controls and from the notification, are untested, and so is the notification's close button. These are the behaviours users notice first when they break. I want tests that pin them down so later changes to the player service cannot quietly regress them.

The test class already has helpers: `play(n)` opens item n, `clock` advances time, `click` presses a control, `assertAt` checks the position, and `note()` inflates the expanded notification so its buttons can be clicked. Today `note()` reads the notification through `shadowOf(s).getLastForegroundNotification()`, so it only works while the service has a foreground notification on record. The close-button test needs the activity paused, stopped and destroyed after the player has gone to the background. After that the notification is what the user sees, but I am not sure the service's foreground record still holds it. I also need to count the posted notifications after close. So I read from the `NotificationManager` instead, through a small `notes()` helper: `getAllNotifications().get(0)` for the view and `size()` for the count. That reflects what the shade actually shows. It does assume only one notification is posted, which seems right for this player, though it is worth a look.

For repeat at track end I work through the modes by their numbers in `playbackPrefs`. Mode 2 keeps the same item playing after it ends. Mode 4 wraps from the last item back to index 0. Mode 0 is shuffle, so I only assert that playback continues. Mode 1 stops and finishes the activity. Mode 3 moves on to the next item and only stops and finishes after the last one. The `clock` values (21000, 31000, 96000) are chosen to run just past the ends of the test media. If the fixtures change, these values have to change with them.

The skip test covers the edges. With mode 2 on the first item, previous does not replace the `MediaPlayer`. After 6000 ms, previous rewinds to 0 on the same player rather than changing track. Pressing next repeatedly stops at `s.wav` instead of wrapping, but under mode 4 the next press wraps to `a.mp4`. Under shuffle, previous may land anywhere, so the only fair check is that the item belongs to `MediaLibrary.getInstance().getItems()`. The ACTION_VIEW case has no list. There, next keeps playing at the same position (the comment says it saves), and previous rewinds.

The step test checks clamping. Stepping back from 7000 ms lands on 0, not a negative position. Forward from 25000 ms stops at 30000 rather than moving a full 10000, and back then moves by exactly 10000 while paused. The info label reads "-10s". I then send the notification's forward and backward actions as broadcasts, using the action strings with the `uk.hd.video.go.player.action_` prefix. These step by ten seconds from the pause point, with a short `clock(10)` after each so the receiver runs. The sequence clamps to 0, then one more forward lands on 10000.

Finally I press the background button and let it settle, then tear down the activity. After that I click `ibn_close` on the inflated notification view. The player should stop, and the manager should hold no notifications. This is the case most likely to leak a stale notification, so the zero count matters more than the playing flag.

Edge cases I want covered are the clamp at 0, no wrap under mode 2 in either direction, the rewind-versus-previous rule once playback is past the start, and the no-list case from another app. What I deliberately leave loose is which item shuffle picks, since asserting a specific one would make the test flaky. No production code changes here. If any assertion fails, that points at the service's behaviour rather than at the test helpers.